The request and reply helpers in the networking parameter builder have names that say nothing true about what they do. The one called readImageResponse sends the LC account request, parseEnvelope logs out, fetchImage asks for the player's own ranking, and processTick parses a ranking reply. Parameters are called i1, i2, s1 and s2. Anyone reading the screen logic or writing an online test has to open each method to learn which server request it builds. I want every helper and its parameters named for the request it sends or the reply it reads. Wire behaviour must stay exactly as it is.

Most of the helpers here do one of two things. Some queue one numbered request: addCountRequest picks the request type, then addIntRequest and addRequest add key/value fields. Others copy values from the last reply into Config. Their names have nothing to do with that. setMode(int) sends request 10 with field 63, which is the amount of LC to exchange. sendRequest(i1, i2, i3, s1, s2) sends request 4. Its arguments are energy, money, a date key, the achievement bit string and the save string, and it writes them to keys 51, 52, 53, 54 and 55 in a different order from the parameters. fillTitles fills Config.profileInfo for the current player. fillPlaces fills Config.dialogLabels for another player. The Config call sites show what each one really does, because each switch case passes its arguments in context.

I want to rename them for what they send or read. The request builders get a "request" prefix: requestLcAccount, requestLcExchange(amount), requestSync(energy, money, dateKey, achievementBits, save), requestRankingPage(first, last), requestRanking(first, last), requestMyRanking, requestMyProfile, requestProfile(name), requestLogout. The reply readers get a "read" prefix: readRanking, readMyProfile, readProfile. sendPost only sets the image base URL, sets command "9" and schedules an image fetch, so fetchProfileImage fits it. sendName already says what it does, so only its parameter changes to name. I considered two cheaper options. Adding javadoc to the old names would leave every call site still reading wrongly. Keeping the old names as delegating aliases would double the API without any benefit. Renaming is the only option that fixes the callers' code.

The private initArrays needs a new name for a separate reason. ProtocolHandler extends ParamBuilder and declares its own public static initArrays, and that method sends the table-list request (50). Two static methods with the same name, one resetting arrays and one sending a request, are easy to mix up through the inheritance. The private one only sets each of the pageSize label slots to "-", so clearRows describes it. ProtocolHandler's method is being renamed for the table list at the same time, which removes the clash from both sides.

Behaviour must not move at all. Every key, every request count and the order of the addIntRequest and addRequest calls stay the same. requestRankingPage still sends first - 1 on key 71, and readRanking still adds one back when it reads 71. The comments that explain that pairing name sendPage and processTick, so they have to name the new methods, or they will point at methods that no longer exist. requestProfile still clears Config.cardImage before it queues request 6. readRanking still calls clearRows first, so a shorter page does not show rows left over from the previous one. It also still has the existing assumption that a reply carrying key 73 also carries 71. I am not touching that.

The other work is updating callers. The Config screen-action switch uses almost all of these helpers, and OnlineTest calls the ranking and LC helpers directly, so both need their calls renamed. Other callers may exist elsewhere in the project. A full compile will find them, since these are static calls with no reflection that I know of. It is worth a search anyway for string references to the old names.

No new test is needed for a pure rename. The existing online tests should keep passing unchanged apart from the method names. The ranking test sends a page from 1 to 20, reads the reply, and checks that row 0 holds the player's name and energy. That pins down the offset round trip through key 71. The LC test checks that field 63 reads 0 before crediting and 2 after exchanging 3. That pins down the amount parameter of the exchange request.